The settings screens are still built against the old configuration type and a set of older helper classes. The module now keeps its whole configuration in one immutable class that the settings app and the SystemUI hooks share. Until the page builder reads from that class and uses the matching switch, dropdown and clock-format helpers, the layout, display, telemetry, status-clock and notification-clock pages cannot be built against it. Every control must still open seeded from the current configuration, and each edit must still reach the same update path as before.

Today the layout page builder in SettingsItemListener reads the activity's config once and seeds every control from that snapshot. The layout page (doubleRow, statusBarHeight, the icon-size sliders, spanRows), the display page and the status-clock page (customTimeEnabled, customTimeFormat) all read the snapshot as a ConfigSnapshot. Switches whose real change handler is attached later get a placeholder HoldHandler(3) first. The position dropdowns are collected into a DropdownControl array. Clock-format edits are wrapped in a StringFieldOperator before they go to updateSettings or updateSecondary.

The configuration now lives in a single immutable class. Its with* methods return copies, it travels as a Bundle, and out-of-range values are clamped when read. The hook side already holds its config as that type, and its fields carry the names this listener uses: statusBarHeight, doubleRow, and so on. So the problem is purely about types. The activity's config field and the helpers around it move to the new names, and this file has to follow. The seeding logic itself does not need to change.

I am choosing a straight retyping over an adapter that converts the new config back into the old snapshot. An adapter would leave two definitions of the same values, and they would drift apart. The shared class exists so the settings app and SystemUI agree on one shape. Each local becomes NotificationWrapper, each placeholder switch handler becomes SwitchConsumer(3) with the same argument, the dropdown array becomes DropdownView[3], and the format hooks become ClockFormatOperator. Every mode argument stays where it is: 1 for the status clock through updateSettings, 0 for the notification clock through updateSecondary. Those numbers pick which field the operator writes, so they must not be swapped.

A few details need care. The new addSwitch in ControlUtils takes a Consumer and returns a SwitchControl. Some call sites here assign the result to CompoundButton, so SwitchControl probably has to be a CompoundButton subtype, and I still need to check that. The groups array is handed to each PositionSelectConsumer while it is still being filled. Retyping it must not change that timing. A consumer sees all three entries only after the loop, as the comment says. The status-height slider keeps its 32 to 96 dp bounds, which also match the clamp documented on the new class. The icon-size sliders keep 50 to 150.

Other code has to line up with this. MainActivity.config, which I reach through ActivityGate.activity, must already have the new type, or these assignments will not compile. SwitchConsumer, DropdownView and ClockFormatOperator need constructors with the argument shapes I pass. The new class must expose systemIconSize, notificationIconSize, spanRows, customTimeEnabled and customTimeFormat as fields. Its key list suggests it does, but I still need to confirm it. Any other page builder that still names the old types will need the same treatment.

For tests, I want a check that each page builds from the default config, and that every switch and slider starts from the matching field. Editing the status-clock format should produce an update through updateSettings with mode 1. Editing the notification-clock format should go through updateSecondary with mode 0. Toggling the double-row or span switch should still reach the handler attached afterwards, not the placeholder. A round trip through the Bundle form should give back the same seeded values.